Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, check a condition. Some copies give up silently after a fixed number of tries. The tests should share one waiting mechanism that fails clearly, with a label, when the condition never becomes true.

In DownloadNativeSoHelpTest, the test shows DownloadDialogLib and then waits for the player activity to start. It loops up to 100 times, sleeping 20 ms, idling the main looper, and calling getNextStartedActivity. If nothing has started by the end, next stays null, and the failure shows up as a NullPointerException on getComponent instead of a clear timeout. Other tests copy the same idea in their own way. DownloadServiceTest has an await with a 30-second deadline and its own network helper, and MainVideoNestLibActivityTest has local idleFor and findText helpers. The shared AppTestSupport class is changing alongside this, so I am moving these tests onto it.

Here I call AppTestSupport.idleUntil with the label "player" and the condition peekNextStartedActivity() != null. I use peek, not get, inside the condition, because getNextStartedActivity consumes the intent and the poll would otherwise swallow it. Once the wait returns, I call getNextStartedActivity to fetch the intent. The existing assertions on the component class and the VideoInfo path stay the same. The Looper import is no longer needed.